Schedule and workout list adapters implement their create and bind steps as methods called just `a` and `b`. Nobody can tell from the names which one inflates a row and which one fills it in. The methods should have descriptive names, with row behaviour unchanged.

In this schedule event adapter, `a(parent)` inflates `view_holder_schedule_event_item` without attaching it and wraps it in a `ScheduleEventItemViewHolder` with the listener. `b(holder, item)` casts the holder and item to the schedule event types and throws ClassCastException on any other type. The behaviour is fine; the problem is the names. They are overrides from `ViewTypeDelegateAdapter`, so the rename has to start in that interface and spread to every implementer and to whatever adapter dispatches to `a` and `b`. Renaming only this class would stop it compiling.

I am renaming to createViewHolder and bindViewHolder here, matching the header and week-end adapters. The workout detail adapters are moving to onCreateViewHolder and onBindViewHolder instead. Only one pair can match the interface, so I still need to check which names it declares and make every implementer agree. The bodies stay as they are. A test should confirm that schedule event rows still inflate and bind, and that a mismatched holder still throws.